DynamicFormItems no longer builds against the shared Inputable contract used by the form inputs. That contract now has plain getter and setter methods, but this class still overrides Kotlin properties. Dynamic form items need to plug into the input views again. Their behaviour must not change: input type, value round-trip, options, placeholder, editable and required.

Today DynamicFormItems overrides inputType, inputableValue, options, rCPlaceholder, isEditable and isInputRequired as Kotlin properties. The Inputable interface now probably declares these as methods, likely as a Java-style interface, since FormField reads inputable.rcPlaceholder through the synthetic getter name. Kotlin will not let a property override a method, so each one has to become an explicit function override. I could try to keep the properties and fight the naming with annotations, but overrides can't be renamed that way. Matching FormField, which gets the same conversion, keeps both implementers consistent.

The bodies should move over unchanged. getInputType keeps its fallback to text for a null or non-"select" type. getInputableValue and setInputableValue read and write value directly. getOptions still builds and caches from optionsItems and returns null when there are none. The placeholder is still name, and editable and required are both true. Kotlin callers that used rCPlaceholder need a look, because the synthetic name is rcPlaceholder. A test should pin the type fallback for null, the value round-trip, null options when optionsItems is null, and the placeholder equal to name.